When an expression that cannot be evaluated, such as dividing 5 by 0, is followed by an operator or a memory key, the calculator carries on past the failure. Instead, the expression and its error should stay on screen, and the memory should be left untouched.

In CalcEngine, typing an operator while in append mode calls evaluate() and then builds the new display from lastResult plus the operator. That path never checks whether evaluation succeeded. The memory path is similar: if the display contains an operator, it evaluates and then adds or subtracts against the stored memory regardless of the outcome. After a failure, lastResult is probably stale or meaningless, so the operator key can chain onto a wrong value, and M+ can fold garbage into memory. The fix is to check that state is CalcState.RESULT right after evaluate(). In the operator path, if it is not, I return the formatted current display unchanged. In the memory path, I return the existing memory without writing anything.

The test types 5, ÷, 0, + and expects the display to stay "5÷0" with the invalid-operation info text showing. It then presses M+ and expects the same error. Finally, clear followed by MR must show "0", which proves nothing reached memory.